When a chat between a company and a job seeker already exists and the job it is about changes, the chat does not follow. If the company switches the chat to another of its jobs, the "invite to apply" button still invites the seeker to the original job, so the seeker applies to the wrong position. If a seeker opens a chat from a second job of the same company, the chat does not move to that job: the company never receives that job's card and the header keeps showing the old title. Invitations, the header and the job card should all follow the job the chat is currently about.

Today the invite-to-apply handler in `ChatJieDianActivity` builds its request from `mImChatConvBean.getJobInfo().getId()`. That is the job the conversation was loaded with. The change-job flow already updates the header (`tvJobTitle`) and posts a card for the new job, so the screen looks moved while the invitation still points at the first job. I will switch the parameter to `mJobInfoBean.getId()`, which probably holds the job the chat is on right now. I still need to confirm that `mJobInfoBean` is set on the first load and again after every change of job. If it is null before the conversation arrives, a tap at that moment would crash, so I have to check how early the button can be pressed.

The second problem is entering a chat from a job detail page when a conversation with that company already exists. The server answers the "chat about this job" request with an `IMChatConvBean`, but the chat screen only receives strings through `skipTo`, so that answer is lost. The chat opens on its old job and never sends the new job's card. I will add an overload of `skipTo` that also takes the server's answer, serializes it with GsonUtils into a `CHAT_WITH_JOB` extra, and keeps the old signature forwarding null so current callers don't change. At the end of setup, after the data and send callbacks are registered, the activity reads the extra and passes it to the same success handler the change-job flow uses. The name `ChatJieDianActivity$10` is unclear, but that handler already switches the job and sends the card, so reusing it keeps both paths the same instead of adding a second implementation.

The job detail screen's chat button then has to pass the response it receives into the new overload. That code is in another file, and I still need to look at it. An empty extra has to leave the activity as it is now, which is why the null check comes first.

In the existing resume test I will flip the setup so the test keeps the painter id rather than the welder id. It will assert that the chat opens titled "welder", switch to painter, and invite again. A second tap on `llSendCv` probably runs into the click throttling in `ClickUtils`, so the test calls `clearClickThrottles()` before it. The seeker's side then shows three messages and a "painter" header. Tapping the latest invitation at index 2 must create an application whose `info_id` is painter, and the boss's history gains an `APPLY_JOB` message at index 3. Index 0 would be the stale welder invite, so the index choice is what separates old and new behaviour.

A new test covers the job-detail path. It uses `aboutAJob()` for welder, adds painter, signs in as the seeker, opens the job tab, and waits for `JobFragment`'s adapter to hold two jobs. It clicks "painter", opens the detail page and taps the chat icon. It then checks that the boss's first history entry is a JOB card titled painter and that the chat header reads "painter". I wait on the history before checking the conversation bean because the card is sent as a side effect that may land later.

One edge case is that the extra's handler runs before the normal conversation load finishes. If that load later overwrites the job with the server's stored one, the header could flip back. The header assertion comes after `mImChatConvBean` is non-null so that the test catches such a race.